On the product page, tapping 二维码 opens a popup with the product's QR code, but the code picture is not shown whole: part of it is cut off. A square code that is only partly visible may not scan. The whole code should be shown, fitted exactly into its square frame, on a typical phone screen. A test should guard this so it stays fixed.

The popup that opens when the 二维码 row is tapped shows the code in an ImageView with id iv_qr_code. Cropping means the image's scale type, or the view's size compared with the bitmap, lets the square code overflow its box. The fix probably belongs in the popup's layout, or wherever the image is set: the code should be scaled to fit inside the view instead of being cropped. The box should also be square, so that fitting leaves no margin and cuts nothing. I still need to check whether the view's width and height really match. If they differ, a fit-style scale type would only letterbox the code, and the test I have in mind would still fail.

For the test in InfoActivityTest, I open the tea page and bring the 二维码 row on screen. I tap iv_qr_code and take the latest dialog through ShadowDialog. Then I lay out the popup's image view, using the w360dp-h640dp-xhdpi qualifiers so the size is a real phone's. I map the drawable's bounds through getImageMatrix and assert that the result equals the view's full rectangle, from zero to width and height. That pins down two things at once: nothing is clipped, and nothing is shrunk with empty margins. Checking only the scale type would let a non-square box slip by, so comparing the mapped rectangle is the stronger check.